The subtitle renderer has several small reliability and rendering bugs. Stopping playback right after starting it can miss the new playback thread. Switching between Arabic and Farsi can race with the playback thread over the current entry. The subtitle file reader is left open after loading. Text bounds for the Arabic reference phrase and for drawn text leave out the last character, so vertical placement is slightly off. The second subtitle line can be measured and drawn with the wrong typeface. Playback control should be dependable, file handles released, and both lines placed and centred correctly.

The renderer shares `running`, `cancelRequested`, `entries` and `currentIndex` with PlaybackRunnable, which runs on its own thread. The two flags are plain booleans, so a write on the UI thread may never be seen by the playback loop, or the reverse. `startPlayback` only creates and starts a thread. `running` becomes true later, when the runnable sets it, probably at the start of its `run`. A `stopPlayback` that arrives before that point probably sees `running` as false and returns at once. The thread then starts and plays even though a stop was asked for.

For the flags, I make both `volatile`. They are single writes and reads, so visibility is all they need, and a lock would be heavier than the job calls for. For the start race, I set `running = true` in `startPlayback` before starting the thread. Then any stop that follows sees playback as live and waits for the new thread. The runnable setting it again does no harm. I still need to check that every way out of the runnable resets `running` to false. Otherwise a thread that dies early would leave a stop waiting for ever.

`setArabicContent` and `setFarsiContent` change `arabicMode` and redraw `currentIndex` on the caller's thread. Meanwhile the playback thread moves the index forward and draws. I make both methods `synchronized` so that a mode switch and its redraw happen as one step. This only helps if the playback side uses the same monitor when it draws or changes `currentIndex`. The class implements `Condition`, which suggests some shared locking, but I have to check PlaybackRunnable and the draw methods rather than assume it.

The subtitle text is read one char at a time into a StringBuilder, and the reader is never closed. I close it after the read loop. This releases the handle in the normal case. If the read throws, the catch only prints the stack trace and the reader stays open. That path still needs fixing, for example by closing in a finally block.

`getTextBounds` is called with `length() - 1` as the end. The end index is exclusive, so the last character is left out of the bounds. That is true for the reference phrase, which is used to compute `farsiSplitY`, `farsiSingleY` and `arabicY`, and for the actual text in the Arabic draw path. The last character can be the tallest or reach lowest, so `rect.height()` and `rect.top` come out slightly wrong and the baseline shifts. Passing `length()` measures the whole string. The reference phrase appears three times, and a shared constant would be tidier, but I keep the edit narrow. The second line's typeface is a different matter. Drawing the first line probably leaves another typeface set on the shared paint. The second line is then measured with `measureText` and drawn in that other face, so its centring is off. I set `primaryTypeface` before measuring `lines[1]`. I should check whether the first line needs the same explicit reset for later frames.

Tests should cover these points. A stop issued straight after a start should wait for the new thread and end with nothing playing. The flags should be seen across threads. Bounds for a string whose last glyph has an ascender or descender should match those of the full string. The second line's left padding should equal what the primary typeface measures, whatever the first line used.